The product thumbnail adapter in the community module still sizes its images with the old screen-width helper from `com.cybeto.common.ui.ext`. The other adapters and views are moving to the consolidated `com.cybeto.common.view2` helpers, and this adapter should use the same shared helpers. The square thumbnails must stay 40% of the screen width.

DesignShowProductAdapter makes each thumbnail square by setting both width and height to `(getScreenWidth(context) * 0.4f).roundToInt()`. It imports that function from `com.cybeto.common.ui.ext`. The neighbouring adapters and views are switching helpers to `com.cybeto.common.view2`: ApplyListView and CommunityViewUtils take its screen width, while TemplateAdapter takes its dp helpers but reads screen width from `ScreenUtils.getScreenWidth()`. ApplyListView already reads screen width as the `context.screenWidth` property. If this adapter stays on the old package it keeps depending on something the other callers are abandoning.

I only change the import and the two calls, so they read `context.screenWidth`. The 0.4 factor and the rounding stay as they are, which keeps sizing the same as long as `view2.screenWidth` returns the same value the old function did. That is worth confirming before I rely on it. I could compute the value once into a local, but I leave that alone to keep this a pure rename. A check that a 1080 px screen still yields 432 × 432 thumbnails would pin the behaviour down. Other callers of the old helper probably still need the same migration.